The pack storage class in com.google.android.play.core.assetpacks is called c_2. Its members are b, a(), d(), e(), g() and i(), which say nothing about what they do, so the code that uses it is hard to read and review. It needs descriptive names that make callers self-explanatory.

AssetPackManager keeps a final storage field of type c_2 and takes one in its constructor. Elsewhere the same type has members whose names carry no meaning: storage.b.a() gives the app version code, e() builds a session directory, i() builds a pack version directory, d() lists the pack directories, c() finds a newest version and g() deletes recursively. Callers have to guess from context, and StaleFileCleaner even needs an unchecked double cast on the result of d(). I am renaming the class to AssetPackStorage and giving its members names that match their behaviour. I am not hiding it behind a wrapper, because a wrapper would leave the cryptic names in place underneath.

In this file only the import, the field type and the constructor parameter change, and the behaviour stays the same. The rename reaches StaleFileCleaner, PackCompletionTask, ProviderFactory and its comment, the example and the tests, and probably other files that still need checking. Existing session-task tests should pass unchanged apart from the new names.